The save-house fragment has accumulated small bits of noise that make the code harder to read and trigger IDE warnings. It has a redundant cast on a request parameter, a pointless string concatenation, a leftover call whose result is discarded, and a hard-coded intent action string. The same kind of lint cleanup is happening across the fragments. Tidy these spots up without changing behaviour.

In the network callback for HOUSE_SAVE, the code reads "pubflag" from netTask.getParams() and casts the result to String. That cast is redundant. The identical edits in the other fragments suggest getParams() already returns a map with String values, though I still need to confirm the signature before dropping the cast everywhere. The content setter prepends an empty string to evContent.getText().toString(), which is already a String, so the concatenation does nothing. Inside the confirm-window click handler, getCurrentUser() is called once with its result thrown away and then called again into a local. The first call is dead and can go. The phone-call dialog builds its intent from the literal "android.intent.action.CALL", and Intent.ACTION_CALL is the same value, so using the constant reads better and avoids a typo risk.

None of this changes behaviour. The user-null checks and the pubflag.equals("1") comparison stay exactly as they are. A manual check is enough here. Publishing a house should still show "发布成功！" when pubflag is "1", saved content should match what was typed, and tapping the call button should still place the call. I'll apply the same cast removal wherever getParams().get(...) is cast in the sibling fragments, and drop the unused "page" locals there too.